The helper that animates a number counting up in a TextView lives inside the Shanghai app's UI package. That keeps it out of reach of other modules that could use the same effect. It should move into the shared common library under a view-animation package, with a name that says it animates text. The stock, necessity, fuel and car-plate detail screens should use it from there and behave as they do today.

In the stock detail layout, the open, max and min prices are animated from the close price to their current values through AnimatorFactory.animateFloat, which comes from com.alreno.ishanghai.ui.animation. Each result goes into priceAnimators. The helper has no app-specific dependencies. It only needs android's ValueAnimator and a TextView, so it belongs in the shared icommon module next to the jsondata and bitmap code the layouts already import. I am moving the class into com.alreno.icommon.view.animation and renaming it TextAnimator. I am not leaving a forwarding shim in the old package, because every caller can simply be updated.

In this file only the import and the three animateFloat call sites change. The arguments, the priceAnimators slots and the String.format("%.2f") text that follows each call stay the same. The same rename has to be made in the necessity, fuel and car-plate layouts. In the car-plate layout, animateInt is also renamed to createAnimator, so those calls need updating too. Any remaining references to the old package probably still need a search. A test should check that each animator ends on the target value and that the final text still reads with two decimals.